The photo upload helper refers to its HTTP request body, media type and event-bus calls through short, unclear names such as `b0_2`, `v_2` and `c_2.c().j(...)`. Someone reading the upload flow cannot tell that these build a JSON request body or broadcast a "success" event to the rest of the app. I want this class to use the real, recognisable library types for the request body, the media type and the event bus, with behaviour left exactly as it is. Other screens are getting the same cleanup, so the codebase should read consistently.

Right now the helper imports `kb.c_2`, `w9.b0_2` and `w9.v_2`. In `checkRemoteExist` it holds the result of `NetworkUtils.mapToJsonBody(params)` in a `b0_2`. When it fetches the OSS token, it builds a `b0_2` with `b0_2.create(v_2.d("application/json; charset=utf-8"), gson.toJson(params))`. After an upload finishes, it calls `c_2.c().j(new BaseEvent("success"))`, both in the server-response branch and in the network-failure branch. From how they are used, these names are an OkHttp request body, its media type, and the default EventBus instance posting an event. Nothing in the names says so.

I plan to swap the imports for `okhttp3.RequestBody`, `okhttp3.MediaType` and `org.greenrobot.eventbus.EventBus`. The event-bus calls become `EventBus.getDefault().post(...)`. The other screens write the EventBus call fully qualified inline. This file already groups its imports at the top, so a plain import keeps it tidy. I am deliberately not changing any logic. The existing comment says the "success" event is posted after either server outcome but not when the catch block runs, and that placement stays exactly where it is.

The media-type factory call keeps its `.d(...)` method name. I only fix the type name and do not guess at a different method, so I need to check that the `MediaType` in use actually exposes that call. I also need to confirm three signatures before this compiles: `NetworkUtils.mapToJsonBody` must return the same `RequestBody` type, and the `checkFileExist` and `getOssToken` API methods must take it. The remaining unclear imports, and other classes still using the old names, need a pass too.

A test should show that the class still compiles against the real library types. It should also show that the token request still sends a JSON body with the "application/json; charset=utf-8" content type. Finally, a `BaseEvent("success")` should still reach EventBus subscribers exactly once after a server response and once on the network-error path, and none should be posted when the exception handler runs.